The right-click menu on the project tree works, but the listener classes behind it have names that say nothing true about what they do. "New Folder" is handled by BrowseButtonListener, "Start Download" by StopButtonListener, "Stop Download" by ProjectTreeDeleteListener, and "Project Settings" by ProjectTreeOpenListener. The mouse and key handlers are named as if they belonged to a "Page". Anyone reading or changing the menu is easily misled. Each handler should be named after the tree and the menu action it serves, and every menu item must keep doing exactly what it does today.

Right now the ProjectTree constructor builds a popup menu with eleven items. Each item gets its own small package-private ActionListener, which forwards to a static method on ProjectTree. Following the calls, the behaviour is correct. BrowseButtonListener calls newFolderAction and ClearButtonListener calls removeProjectAction. OpenButtonListener calls deleteProjectFileAction, SaveButtonListener calls deleteFolderAction and StartButtonListener calls browseFilesAction. StopButtonListener calls startDownloadAction, ProjectTreeDeleteListener calls stopDownloadAction and ProjectTreeOpenListener calls projectSettingsAction. PageActionListener, RetryButtonListener and CancelButtonListener back "New Project", "Pause Download" and "Properties". Their bodies are probably the matching new-project, pause and properties actions, but I should open them to confirm. The tree also registers PageMouseListener and PageKeyListener.

The trouble is purely in the names. They look like leftovers from a dialog with Start, Stop, Retry, Open, Save, Clear and Cancel buttons. Here they are attached to unrelated menu items. Four of them even name the opposite action, for example "Stop" for start and "Delete" for stop. Nothing is broken at runtime, but the wiring reads as a bug to anyone who looks at it. A future edit made "to fix" it could easily break the real behaviour.

I'll give every class a name of the form ProjectTree plus the action, for example ProjectTreeNewFolderListener, ProjectTreeStartDownloadListener, ProjectTreeSettingsListener, ProjectTreeMouseListener and ProjectTreeKeyListener. Then I'll point each menu item at the class named for it. One alternative is to replace the classes with anonymous inner listeners inside the constructor. That would hide the static-method pattern and produce a much larger change. Another alternative is to leave the names and add comments, which does nothing for the next person who only sees a class name. Keeping one top-level class per action matches how the code is already organised.

The main risk is keeping the mapping intact. Several old source files will end up holding a different new class than their old name suggests. StartButtonListener's file becomes ProjectTreeDeleteFolderListener, so its body has to change from browseFilesAction to deleteFolderAction. The same goes for the ClearButton, SaveButton, BrowseButton, StopButton, OpenButton, ProjectTreeDeleteListener and ProjectTreeOpenListener files. In each case I must rewrite the forwarded static call so that the class name and the action agree. PageActionListener, RetryButtonListener, CancelButtonListener and the Page mouse and key listeners only change name, and their bodies stay as they are. The pause item must still go to whatever RetryButtonListener calls today.

I also need to search the velnobex package for any other reference to the old names. Toolbar or dialog code may instantiate StartButtonListener or OpenButtonListener, for instance, and would stop compiling. Nothing else in the constructor changes: the menu labels, icons, the getPlatform check and the empty catch around the block all stay the same.

A test should pin down the whole mapping, not the names. For each popup item (new project, new folder, delete project from tree, delete project file, delete folder, browse downloads, start, pause, stop, project settings, properties) it should fire the item's action. It should then check that the matching ProjectTree action ran exactly once, and that no neighbouring action ran. That catches any swapped body in the shuffled files. A smaller check should confirm that the tree still has exactly one mouse listener and one key listener of the renamed types.